In the Wubi input handler, committing a candidate together with the scaled-padding prefix from getScaledPadding() misbehaves in a few places. When the selected candidate text is blank, the prefix alone can be committed, or the fallback to the candidate at the given index never runs, because the prefix makes the text non-blank. With smart punctuation, a comma or full stop that falls back to the first candidate drops the prefix. Separately, the notice dialog's "already showing" check never sees the earlier dialog. The prefix should always be applied to the final chosen candidate, and the showing-state check should work.

In the notice dialog method, noticeDialog is reassigned to a fresh NoticeDialog before isShowing() is called. The check is therefore always made on a dialog that was just built and not shown, and getScreenHeight() probably never runs when a previous dialog is up. I'll move the check ahead of the reassignment and guard it with a null check, because the first call has no prior dialog. After that the new dialog is built and measured as before.

In the candidate-commit path, the padding from getScaledPadding() is prepended to str before the StringUtils.isBlank(str) fallback. With a non-blank prefix, str is never blank, so the fallback to candidates[index], or to the reset when the index is past the end, is skipped. The user ends up committing just the prefix. The fix is to run the fallback first and prepend the prefix afterwards. I won't just check the extracted text separately, because that would duplicate the logic; reordering keeps one path.

The input-state handling has the same flaw. selectedCan becomes handwriting+selectedCan even when selectedCan is blank. The later smart-punctuation branch then sees a non-blank selectedCan and never uses candidates[0]. I'll only prepend when selectedCan itself is non-blank. In the punctuation fallback I'll use StringUtils.concatNonNull(getScaledPadding(), candidates[0]) so the prefix still comes out consistently. That call should probably tolerate a null padding, but that needs confirming. Tests should cover these cases:
- Blank selection with a non-blank prefix commits prefix plus candidates[index].
- An index at or past candidates.length still takes the reset branch.
- Comma or full stop with a blank selection emits prefix, candidates[0] and the punctuation.
- A second notice dialog while one is showing calls getScreenHeight().